Several places in the server code build query Criteria with raw integer comparators: 0 for equality, 12 for "contains", 13 for "does not contain". Readers cannot tell what a given filter does without looking up the query library's numbering, and a wrong number would go unnoticed. The PowerShell utility's server lookup is one of these, alongside the data listeners. Every Criteria should state its comparison by name so the filters read clearly. Query behaviour must stay exactly the same, and the redundant casts sitting next to these calls should go as well.

Today the PowerShell utility builds its server list from three Criteria. The first excludes servers whose SERVER_VERSION contains "6.5", using comparator 13. The other two use 0 to match DELETED false and the given ORG_ID. Those numbers are opaque. The library already exposes named comparators in com.adventnet.ds.query.QueryConstants, and 13 and 0 correspond to NOT_CONTAINS and EQUAL. So I'll import QueryConstants and pass the names instead of the literals. Nothing changes at runtime, since the constants resolve to the same values, but the intent becomes visible right at the call. The same lookup also casts the credential map's values to String. credentialMap is already a Hashtable<String, String>, so the casts are noise and I'll drop them too.

I'm keeping the existing Criteria constructor rather than switching to some other filtering helper. This is purely a readability cleanup, and any structural change would make it harder to confirm nothing moved. The condition that matters is the "6.5" one: it has to remain NOT_CONTAINS and not become CONTAINS, or the server list would silently invert. The comment about the first server's org supplying credentials when no orgId is given stays true, because the code around it is untouched.

The same literals appear across the data listeners: PFAdminPermissionListener (including its "14." NOT_CONTAINS filter), PFClientPermissionListener (CONTAINS for "6." and "8."), OrphanMailboxListener, PublicFolderContentListener and probably others. I'll convert each one and remove the surrounding redundant casts. A test could pin the constant values, checking that QueryConstants.EQUAL, CONTAINS and NOT_CONTAINS equal 0, 12 and 13. Ideally it would also check that the server query still excludes a "6.5" server and deleted servers for a given org.